The fragment opens the "account" preferences with a bare 0 as the mode argument in two places, once when setting up the view and once in the click handler that opens the message list. A reader cannot tell what 0 means without looking it up. These calls should state their intent by name, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

The fragment reads the stored "ID" from the "account" SharedPreferences twice. The first read happens during view setup, where an empty id hides the title. The second happens inside the laly click listener, which turns the id into an Integer and passes it to MessageListActivity. Both calls pass the literal 0 as the mode. That value is the private mode, so nothing is wrong at runtime, but the number hides the meaning. Other files are getting the same treatment: Zupu's preference calls, the Toast duration, and the adapter view types. I want this fragment to match them.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. A fragment cannot use the bare MODE_PRIVATE that an Activity subclass can, so the qualified name is needed here. The constant equals 0, so the preferences file and its contents stay the same, and no test of new behaviour is needed. I can verify it by building the project and seeing the stored ID still read on both paths.